The local picture list adapter calls Glide through opaque names like `h_2.l0`, `h_2.j0`, `w`, `r`, `b` and `s0`, and imports `i1.h_2`. It should use Glide's public, readable API, matching the other adapters, so the thumbnail code is understandable and maintainable.

Today each thumbnail is loaded by calling `Glide.with(context)`, then `w(...)` with an options object built from `h_2.l0(false)` and `R(R.drawable.ic_broken_image)`, then `r(path)`, `b(h_2.j0())` and `s0(thumbnail)`. The names are unclear. From the argument types and order, I read them as the standard Glide request chain: `l0(false)` as `skipMemoryCacheOf(false)`, `R` as `error`, `j0` as `centerCropTransform`, `w` as `applyDefaultRequestOptions`, `r` as `load`, `b` as `apply`, and `s0` as `into`. The sibling adapters are getting the same mapping for `h_2`, so I follow it here too.

The rewrite has to keep the behaviour exactly as it is: memory cache not skipped, broken-image drawable on error, center crop, loaded into `thumbnail`. I switch the import to `RequestOptions` and keep the chain shape. Any other remaining uses of `i1.h_2` in the project probably still need a look. A check should confirm that thumbnails still center-crop and that the error drawable shows for a bad path.